When the device sends several frames close together, the app shows only the first one and silently drops the rest. This happens when one Bluetooth notification carries the end of one frame plus the start or whole of the next. A frame with no data bytes is also held back instead of being handled as soon as it arrives. Every complete frame should be handled exactly once, in order, however the bytes are split across notifications.

Today parseFrame only proceeds when bufferLength - 10 is at least 2, which means at least 12 bytes. A frame is byte 0, two 4-byte groups, the function code at index 9, the length at index 10, then the data. So an 11-byte frame with a length of 0 is complete but waits for a byte that may never come. Lowering the bound to 1 means the length byte at index 10 is present. After a frame is decoded, resetBuffer() throws away the whole buffer, including any bytes of the next frame that came in the same chunk. I would rather drop only 11 + dataLength bytes and slide the remainder to the front than keep resetting and hope the device never batches frames. The data-length check probably already guarantees that the whole frame is in the buffer before the shift; I still want to confirm that.

Because a single append can now leave one or more complete frames behind, the append path has to call parseFrame repeatedly. I loop while bufferLength shrinks, so it stops as soon as a pass consumes nothing, which also covers an incomplete tail. Tests should send two frames in one broadcast, one frame split across two broadcasts, and a zero-length frame on its own. Each case should check that every frame is reported once and in order.